The account-details DSR menu adapter still refers to its menu layout, the "make deposit" title and a boolean resource through raw integer IDs, not named R references. Those literals only match the resources by accident of the current build. Any change to the resource table, a resource reorder or a variant build can silently point them at the wrong menu, string or flag. I want this adapter to refer to each resource by its R name, the same way the other modules sharing that boolean are being moved over, so its behaviour follows the resources rather than fixed numbers.

Right now the constructor passes 2131689472 to the MenuResourceAdapter super call. For deposit accounts, the adapter relabels the make-payment item with 2132021160. When an item has a deep link, it reads getBoolean(2131034116) to decide how DeepLinkUtils.generateMobileLink builds the mobile link. The code already uses R.id.action_make_payment a few lines away, so mixing named and numeric IDs here is plainly inconsistent.

The literal 2131034116 shows up in several other places: ConnectModuleIntegrationImpl, the landing and manage-card theme lambdas, and BaseFormatIntegrationImpl. All of those are being switched to R.bool.build_variant_cibc, so I map it to that name here as well. The menu resource becomes R.menu.menu_account_details_dsr and the deposit title becomes R.string.dsr_menu_make_deposit. I still need to confirm that each of these resources exists under that exact name, and that the R class this file resolves against is the app module's, com.norledex.app.R. If it isn't, I'll need an import.

Keeping the numbers and adding a comment would not fix the fragility, so names are the right answer. Behaviour must not change otherwise. The relabel still runs before the visibility check, findItem still has to locate action_make_payment in the named menu, and the null-account path still runs the rules with nulls. A test should inflate the adapter for a deposit account and check the item's title text. It should also cover a non-deposit account and a null account. Finally it should assert that generateMobileLink gets the value of build_variant_cibc for a deep-linked item.